Several names across the base library read poorly. One example is the loading-dialog parameter `cancel` in `showLoadingDialog`, which sounds like an instruction to cancel rather than whether the dialog may be dismissed. The goal is clearer naming without any change in behaviour, so that callers and maintainers read the intent correctly.

In `showLoadingDialog(boolean cancel)` the flag is only ever passed to `loadingDialog.setCancelable(cancel)`. Nothing is cancelled. The name simply misdescribes it. I'll rename it to `cancelable` so it matches the setter it feeds. Java parameter names are not part of the call signature, so existing callers of this public method compile unchanged. The rest of the method stays as it is: an existing dialog is dismissed and replaced, then shown only if it isn't already added.

This is part of a wider naming cleanup in the same spirit. `activit` becomes `activity`, `permissionCollection` becomes `permissionMediator`, and the presenter-named locals in the ViewModel injector get ViewModel names. In the bottom-sheet dialog I also drop a cast of `mViewModel` that is probably redundant, which needs a compile check. No behaviour should change, so existing tests of dialog cancelability should pass untouched.